Progress dialogs across the app are built with a bare numeric theme argument, 1, which hides which dialog style is meant. Anyone reading or maintaining these spinners has to look up what the number means. The theme should be written in a self-explanatory way, with each dialog looking exactly as it does now.

In Notification, two AsyncTask onPreExecute methods (the delete task and the loading task) build a ProgressDialog with the activity as context and the literal 1 as the theme. SortProviders and SettingsActivity do the same in three more places. The 1 is the value of ProgressDialog.THEME_TRADITIONAL, the old AlertDialog theme constant that ProgressDialog inherits. Swapping the literal for the named constant states the intent and does not change behaviour. The message, cancelable flag and show() calls stay as they are.

I could define a shared helper or a project-wide theme resource instead, but that changes more than the problem needs. A helper would also hide the per-activity context. The named framework constant is the smallest clear fix. THEME_TRADITIONAL is deprecated on newer API levels, so compiling against them will probably give deprecation warnings. That is worth a look but does not need to block this. A test only needs to check that each dialog still opens in the same traditional style. I should also search the project for any other ProgressDialog built with a numeric theme so all of them read the same way.